The event countdown on the explore screen currently reads "Event starts in: 2h 5m", which looks like a raw label rather than finished copy. It should read naturally as "Starts in 2h 5m", matching the other user-facing strings being cleaned up across the app.

The explore test opens the home screen and taps the watchlist count text. It waits for the EXPLORE_FRAGMENT view, then checks that some visible text starts with "Event starts in: 2h 5m". That string reads like a placeholder label that was never replaced with real wording. The same pattern shows up elsewhere in this cleanup: "Menu settings" becomes "Settings", "Competition conditions met: 0" becomes "0 of 2 conditions met", and the earnings CTA subtitle becomes "AAPL earnings call for". So the countdown copy is changing to "Starts in 2h 5m", and the test's expectation has to follow.

I keep the check as a prefix match with startsWith rather than exact equality. The countdown may carry trailing text or seconds, and the prefix still pins the duration formatting. The test should confirm that the reworded prefix appears together with the computed duration "2h 5m". That way a regression to the old label, or a broken duration, still fails. The string resource behind the countdown probably needs a look as well, so the shipped text matches.